The test for tapping a hole in the number-series screen only covers the geometric-only test type. It should also cover the mixed "all types" test and confirm that the screen shows the full set of 20 series, so the tap-to-fill flow is checked on the default mixed test.

Right now tappingAHoleOffersTheAnswerAndTheChoiceFillsIt starts the activity with GEOMETRIC (type 2). It then taps the first hole of the first series, reads the list from the latest AlertDialog, and checks that choosing the answer fills the hole. That only exercises one generator. The mixed test is probably the path users hit most, and nothing pins down how many series it lays out. I'm adding an ALL_TYPES constant with value 0 next to GEOMETRIC and COMPLEX, rather than passing a bare 0, so the intent reads clearly.

I'm also asserting that resultsLayout holds 20 children right after the activity starts. That catches a regression where the mixed mode builds fewer series or none, before the hole interaction runs. The rest of the test stays as it is. Since series types in the mixed test may vary, it's probably worth checking that hole(activity, 0, 0) still finds a hole no matter which type lands first.